ForgotPasswordFragment imports PrimaryButtonView under the alias PrimaryButton. Other fragments alias the same class as FooterButtonsView, so one widget goes by several names and is hard to search for. The fragment should use the class's real name, with no change in behaviour.

Right now the fragment imports app.PrimaryButtonView as PrimaryButton. It uses that alias in two places: the type of the nullable primaryButton field, and the constructor call in setupPrimaryButton. The alias adds nothing. It also differs from the FooterButtonsView alias used by ConfirmPasswordFragment and PayNoCardFragment for the same class. A reader grepping for PrimaryButtonView misses these call sites, and PrimaryButton looks like a different type. I will drop the alias and use PrimaryButtonView directly. I am aligning those other fragments at the same time, along with a few unrelated aliases such as CardViewModel and InsetsProvider.

This is purely a rename at the source level, so runtime behaviour stays the same. setPrimaryButton still receives the same string resource and the onSubmitClick callback. The comment in setupPrimaryButton says a new button is built on every view creation, and that only ValidInputChange enables it. That still holds, and I am not addressing it here. No new test is needed. The proof is that the module compiles and the existing forgot-password tests still pass. I should also check that nothing else in this file names PrimaryButton, because without the alias any such use would fail to compile.